The procurement order detail screen crashes with a NullPointerException when an order has sell type 1 but carries no ticket data. The income/total line should still render, falling back to the order's own sum, so users can open these orders without the app crashing.

When `itvIncome` is filled in, the code builds a rich-text line with `RichTextUtils.MultiBuilder`. For the amount it picks `data.getTickets().getOrderSum()` whenever `data.getSellType() == 1`, and otherwise `data.getOrderSum()`. It never checks that `getTickets()` returns anything. Some sell-type-1 orders probably come back from the server without a tickets object, and dereferencing it throws and takes down the activity.

The smallest fix is to add a null check to the ternary condition with `XsqTools.isNull(data.getTickets())`, the helper the project already uses, so a missing tickets object falls through to `data.getOrderSum()`. I could give up on the screen or show a blank amount instead, but the order-level sum is the obvious fallback and it is what other sell types already show. The label choice driven by `getIsPay()` stays as it is. Other places in this activity that call `getTickets()` should also be checked for the same dereference. A test should cover a sell-type-1 order with null tickets: the screen renders and shows "¥" plus the order sum. When tickets are present, it should still show the ticket sum.